Autosave in SelfEvaluationActivity, and in the other resume-editing pages, runs the whole save on the Timer's background thread. Only the "saved" tip is posted to the UI thread. The save itself should run on the main thread so that reading the form and writing data do not race with the user's edits.

Today saveTipTask's run() is called on the Timer thread. It checks isBackground() and then calls saveOrEditInfo(false) directly on that thread. Inside saveOrEditInfo, only the tip text and animation are wrapped in runOnUiThread, and a comment explains that the wrapping is there because of the timer thread. Everything before that point, such as reading the edited content and writing the data, still runs off the main thread. I want the whole save on the UI thread, and the simplest way is to make run() an expression body, runOnUiThread { ... }. The isBackground() check then happens on the UI thread too, just before the save.

The inner runOnUiThread around the tip is left in place. It is now probably redundant, but it is harmless, and I am not removing it in this change. Its comment about the timer thread is no longer true, so that comment goes, and the KDoc is updated to say that the task fires on the timer thread and saves on the UI thread. The same edit goes into the sibling activities that share this pattern. A test should check that saveOrEditInfo(false) runs on the main looper when the task fires.